When the password-reset login response has a success code but its data cannot be read as login data, the screen shows "获取登录信息失败!" yet the app's session key has already been overwritten. The session key should be updated only after the login data parses successfully.

In ResetPasswordActivity's response handling, when code is 0 the code first parses the "data" string as BindphoneInfo and assigns its openid to ApiConfig.sessionKey. Only then does it parse the same string as ShopLoginData and bail out with a toast if loginData is null. So on the failure path the global session key already changes, either to whatever openid came back or possibly to null. The user sees a failure message, but later requests run with an altered session. If the data is missing entirely, the first parse may also return null and throw before the toast is ever shown.

The smallest fix is ordering. I move the sessionKey assignment to just after the null check on loginData, so it only happens once the response is confirmed usable. Folding the openid into ShopLoginData might be tidier, but it depends on that class's fields, which I'd need to check first. A test should feed a code-0 response whose data does not yield ShopLoginData and confirm that ApiConfig.sessionKey is unchanged and the toast appears. A valid response should still set sessionKey to the openid.